Every Robolectric screen test, such as the search, login, home feed, order and coupon tests, repeats the same setup. Each one carries its own runner annotation, its own StandInServer field, and its own @Before that calls Host.serve() and @After that stops the server. When that start and stop behaviour needs to change, every class has to be edited. The shared setup should live in one place so each test class holds only its tests.

SearchTest today is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StandInServer, starts it with Host.serve() in a @Before, and stops it in an @After. HomeFeedTest, LoginTest, ReceiveTest, PayCancelTest, SendBackTest, ReletTest, ShopCouponTest and BuyOffTest carry the same fifteen or so lines word for word. I'll move the runner annotation, the field and both lifecycle methods into an abstract base class in cn.cytara.life, and have SearchTest extend it. A JUnit rule would also work. Inheritance is the better fit here, though, because these classes all share the same runner, and @RunWith is inherited from a superclass while a rule wouldn't carry it.

The field becomes protected rather than private, so any test that talks to the server can still reach it. The base class's @Before and @After run around each subclass test exactly as the local ones did. In SearchTest, the imports for StandInServer, After, Before, RunWith and RobolectricTestRunner become unused and should go. Host stays imported, since the test body probably still uses it. Behaviour should be unchanged, so the existing tests passing under the new base class is the check. The other screen tests get the same treatment.